The activity for adding or editing a personal exercise note still calls the keyboard helpers in the old form, passing the activity itself as an argument. These call sites should use the receiver-style keyboard helpers the rest of the app is moving to, so the screen keeps compiling and behaves as before.

Today the Done click handler calls hideKeyboard(this) and the edit-start path calls showKeyboard(this, binding.edtExerciseNote). The project is switching its utilities to Kotlin extension functions. A new forwarding file keeps some plain, receiver-first forms, such as hideKeyboard(fragment), but I see no plain overload there that takes an Activity or an Activity plus a view. So these activity calls probably need the extension form. Inside the activity, where `this` is the activity, that means hideKeyboard() and showKeyboard(binding.edtExerciseNote). I call them directly instead of adding more forwarders.

The order of the calls stays the same. On Done the keyboard hides before clearFocus fires the focus listener. On edit, requestFocus and setSelection still run before the keyboard shows. A quick check should confirm that the keyboard still opens when editing starts and closes on Done.